In the book list, a row whose book has neither an "https" img_file nor a cover_file keeps the cover image left over from whatever book the recycled row showed before. That makes books appear with the wrong cover. Such rows should show an empty cover instead.

In the bind method, the cover is loaded with Picasso from img_file only when img_file contains "https". Otherwise cover_file is used if that key exists. When neither applies, nothing touches vc.cover. RecyclerView reuses view holders, so the ImageView still holds the previous book's bitmap. A Picasso request that is still in flight for the old binding could also land on it later. The comment above the block even states that the view is left as it was.

The fix goes in the final fallback, the branch with no usable source. There I cancel any pending Picasso request on vc.cover and set its drawable to null. Cancelling is what matters for late requests: clearing the drawable alone would let an older load overwrite the blank. I'd rather do this than set a placeholder, because the wanted outcome is an empty cover and no placeholder resource is defined here. The comment needs to change to say the view is emptied. A test should bind a holder with a cover and then rebind it with a book that has no image source, and check that the ImageView's drawable is null.